When copying the password file from a primary to a standby database, the step creates temporary files whenever a password file sits on an ASM disk group (a path starting with "+"). These files are never removed. They stay on the primary host, and on the standby side, after both successful and failed runs. For a cluster standby they may be spread over several member hosts. That is leftover copies of password material on the hosts. The step should always clean up any temporary file it created, on every relevant host. A failed cleanup should not fail the step.

The method works out the primary and standby password file locations. If the primary's file is on ASM, it calls createTempFile on the primary and stages the file there. The standby branch also calls createTempFile on the standby. Both store the name in a single shared tempFile variable. Nothing ever deletes these files. Each block also has its own try/catch that turns failures into job log messages, so the only way to clean up reliably is to wrap the whole sequence in an outer try/finally. Otherwise a thrown exception could skip the cleanup.

I can't reuse tempFile to decide what to delete, because the standby branch overwrites it. So I'll record the primary and standby temp file names in two separate variables right after each createTempFile call. In the finally block I delete whichever one is non-null. If creation never succeeded, the variable stays null and nothing is attempted.

For the deletion I'll add a small private helper. It takes the target's "dbHostCreds" credential reference and runs a one-line Perl unlink through ConfigUtil.executePerlScript, passing the file name as an argument instead of building it into the script. The host list starts with the target's HOST property. For the standby, if the target type is "rac_database", I replace the list with getRacHosts. I think the standby step probably places the file on every cluster member, but I should check how the standby copy is distributed to confirm that. The primary temp file is only created on the primary's own host, so it gets the single-host path. The helper catches every exception and only writes to m_logger. A cleanup problem must not hide the real outcome or any exception from the main body. That matters most because this runs inside finally.

I also need to confirm that Connection, EMCredentialReference, List, ArrayList and ConfigUtil are imported. For tests: a single-instance ASM primary and ASM standby should each see exactly one unlink on their host. A RAC standby should see one unlink per member host. When the copy step throws, cleanup must still run. A failing unlink should produce a log entry and no exception. Non-ASM paths should trigger no deletion at all.